Many views and fragments still look up color resources through the in-house `color.ColorResolver` helper. They should use the standard AndroidX way of getting a color resource instead. That way one path is used everywhere, and the custom helper dependency can eventually be dropped.

In `FollowingAccountFragment.inflateView`, the background color for the recycler view comes from `ColorResolver.resolveColor(requireContext(), R.color.containerPrimary)`. Across the codebase the helper is called both as `resolveColor` and as `getColor`, with a context and a color resource id. The same thing can be done with `ContextCompat.getColor(context, resId)` from `androidx.core.content`. That function resolves against the context's theme and is already part of the AndroidX dependencies. I'm replacing the helper call directly rather than adding a new wrapper, since a wrapper would only bring back the indirection I'm removing.

What I need to check is whether `ColorResolver` does anything beyond a plain resource lookup, such as theme-attribute or dark-mode handling. If it does, colors could change subtly. The import of `color.ColorResolver` gets swapped for `ContextCompat`. Many other views and fragments get the same mechanical edit. A quick check that the recycler background still renders `containerPrimary` in both light and dark themes covers it.